Each screen test logs in its fresh backend account by writing the user id and access token into UserConfig itself, and the same two lines are copied into many test setUp methods. Tests should log an account in with one shared helper, so the login steps are written only once.

Today StoreTest's setUp creates an account on TestBackend and then does two things by hand. It sets UserConfig's user id to the account id as a string, and it sets the user token to the accessToken returned by server.accounts().login(account). RechargeTest and RechargeHistoryTest repeat these lines word for word. The socket-side login in the call tests is also being moved into a shared class. I want one static call on TestBackend, logIn(account), that does the UserConfig writes. Each setUp then becomes a single line, and the UserConfig import can go from these files.

I'm keeping the helper on TestBackend, not in a per-test base class, because every test already reaches the backend through that class. The helper has to write both fields exactly as the tests do now: the id as a string and the token from a fresh login. Then StoreTest's goods grid and the recharge screens still see a logged-in user. The existing tests passing without other edits is the check.